List card view columns break in two situations. If a column has a decimal format entry but no "sti" value, building the field editor fails instead of treating the title as shown. For combo fields, the editor that the combo setup builds is not the one used afterwards, and the setup keys off the column's own "dataIndex", which can be missing or not match the list field. Combo columns should render correctly from the list field key, and a missing "sti" should count as a shown title.

For a decimal-format column, the field editor's fieldstyle comes from calling toString on column.get("sti") and parsing it as a boolean. When "sti" is absent, that call throws. The combo defaults nearby already treat a missing showStyle as 0 and a missing title as visible, so I want a null "sti" to mean a shown title: fieldstyle 0. "true" still gives 0 and any other value gives 1. A short-circuit null check is enough, and I'll update the comment so it stops saying "sti" must be present.

In the ComboProp branch, the method holds a local editor read from column.get(EDITOR) before setComboEditor runs. setComboEditor probably puts a new editor map into the column, so the local reference goes stale and later code in the method would work on the old map. I'll read EDITOR from the column again right after the call. Inside setComboEditor, dataIndex comes from column.get("dataIndex"), which may be missing or differ from the key. I'll derive it from listFieldKey instead: lowercase it and turn dots into underscores. That probably matches how dataIndex is formed elsewhere, but I still need to check that. Tests should cover a decimal column with no "sti" (expect fieldstyle 0) and with "sti" set to false (expect 1). For a combo, a dotted mixed-case key should give the normalized dataIndex, and the later code should see the editor that setComboEditor installed.